The shared icon cache class has the unclear name IconCache2. It also serves theme drawables and label data, not only icons. The name tells readers nothing about what the class does. It should be renamed to describe its role, and every user across the launcher should be updated so the project still builds.

LauncherItemList keeps a final iconCache field of type IconCache2 and fills it in its constructor from IconCache2.getInstance(launcherapplication). Many other classes use the same singleton: FolderAdapter, AddAppsFolderItem, WorkspaceDockbar, AppListExMultiple, IconRenderer, WidgetDragHelper and LocaleConfigHelper. It also appears in signatures, for example ItemWrapper.loadIcon, ShortcutItem.loadIcon and PlaceholderItem.getAppItem and findItem. The trailing "2" says nothing, while the class also hands out background and mask drawables, tab-close and add-more icons, and takes part in locale loading. A plain rename to IconLabelCache fits that wider role better than adding a wrapper or an alias, which would leave two names for one thing.

In this file only the field type and the getInstance call change. The instance is still taken from the launcher application, and the field's use stays the same. The rename has to reach every import, field, local, parameter and interface method at the same time, including files I still need to check, or compilation breaks. Interface implementers must match the new loadIcon signature. A clean build is the real test, plus a quick check that icons and the theme background still render.